The slideshow screen crashes when Android kills the process and later recreates the activity. Its parameters live only in a static field, so after recreation they are gone. Instead of crashing, the slideshow should close cleanly and return the user to the previous screen.

SlideshowActivity gets its parameters through the static field sParams rather than through Intent extras. The field comment already admits that after process death and activity recreation the field may be null. Yet onCreate goes straight to setContentView and setup, and that setup probably reads sParams, so it fails with a null dereference. Moving the parameters into Intent extras or the saved-instance Bundle would be the thorough fix. It probably needs SlideshowActivityParams to be parcelable, though I still need to check that, and it touches every caller. Closing the screen is a smaller, acceptable outcome: after process death the user just lands back on the previous activity.

So the guard goes right after super.onCreate, which must still run. If sParams is null, the activity calls finish() and returns before setContentView. I also need to check whether onResume, onStart or other lifecycle methods still touch sParams or views after finish(). Those callbacks are skipped when finish() is called inside onCreate, so only onDestroy still runs before the activity is torn down and must be safe against missing views. I'll update the field comment to say that onCreate closes the slideshow in this case. A test should start the activity with sParams cleared and assert that it finishes without throwing.